The login account is stored in two places. The older screens read and write it through UserManager, which keeps its own copy in its private prefs. The shared common settings keep another copy. These two can disagree. One example is an account entered or cleared on one side while the other side still shows the old value. There should be one login account that both the older screens and the common layer see, including when user data is cleared.

Today UserManager.getAccount and setAccount go straight to its "user_manager" prefs under the "account" key, and clearUserData removes that key after clearLogin. CommonSetting also carries an account, so the value is probably duplicated and can drift. Identity, money and notify settings already delegate to MeshowSetting. The natural fix is to make the account delegate too: getAccount and setAccount call CommonSetting.getInstance(), and clearUserData calls setAccount(null) so clearing goes through the same path. I drop KEY_ACCOUNT and update the class comment. Device id, password and last login time stay on disk here.

Some edge cases still need a look. I have to check that CommonSetting.setAccount accepts null and treats it as a removal, not as storing a literal. Users who already have an account saved under the old key will lose it unless something copies it across once. I also need to check whether getLoginAccount relies on getAccount. A test should set the account through UserManager and read it back from CommonSetting, and the other way round. It should also check that clearUserData leaves both sides empty.